Other code can set whether an `MCReactActivity` page blocks back navigation, but nothing can read that state back. Callers need to ask the activity whether back is currently prevented, for example to decide how to handle a back press or navigation request.

Right now `MCReactActivity.setPreventBack` forwards to its `MCReactActivityDelegate`, and the delegate keeps the flag in `mPreventState`. Neither class offers a way to read it. The delegate owns the state, so I add a plain getter there that returns `mPreventState`. The activity gets a matching getter that returns `mDelegate.getPreventBack()`. I don't want a second copy of the flag on the activity, because two copies could drift apart. The existing comment on `setPreventBack` points out an edge case: `mDelegate` is null until `onCreate`. The new getter has the same limit and shouldn't be called earlier. Callers elsewhere probably still need checking for that.

The activity's `GsonUtil` import also moves from the bridge utils package to the `baidumaplibrary` util package. That is unrelated to the prevent-back getter, so I need to check that the two `GsonUtil` classes provide the same methods this activity uses. A test should set prevent-back to true and then false after `onCreate`, and confirm the getter reports each value.